The mod's central class is named ArmorStandNameEvent. The name is misleading: the class holds the logger, the settings instance, the HUD element registry and the local player's cloak key. It should be renamed to ProgramMod so that every caller reads sensibly and new contributors can find the main class.

In ParticleCloaks, syncLocalPlayer looks up cloaksByUuid using ArmorStandNameEvent.CLOAK_ID, not the player's own UUID. When an entry exists, it puts it into playerCloaks for Minecraft.func_71410_x().field_71439_g. The javadoc also names ArmorStandNameEvent. The class itself is being renamed to ProgramMod, so this file only needs its import, its two uses of CLOAK_ID and the comment switched to ProgramMod. Behaviour stays the same: containsKey still guards the put, and CLOAK_ID keeps its name.

Other files need more than a straight swap. The holder map becomes hudElements, eventBus becomes layout, and currentLine() becomes getInstance(). Those changes are handled where they are used. Here, only the static CLOAK_ID is referenced. A compile across the project is the main check. A test should pin down that syncLocalPlayer still maps the local player to the cloak stored under ProgramMod.CLOAK_ID. It should also check that nothing is put into playerCloaks when no cloak is stored under that key.